The public SDK entry points use parameter names that do not match what callers actually pass. `accountRemove` takes a `serverid`, but it is really given a user id. `floatBallNotification` takes `height`/`width`, but those values are a badge mode and a route. The misleading names confuse integrators and should describe the real arguments.

Today `Osxg_SDK.accountRemove(String serverid)` passes its argument straight to `Osxg_Middle.accountRemove`, but only after checking that the caller is on the main looper. The value identifies the account being removed, so `uid` is the honest name. `floatBallNotification(String height, String width)` forwards both strings to `Osxg_Middle.floatBallNotification`, which hands them to `sCenterBall.setNotificationBadge`. Neither string is a dimension. The middle layer itself calls them `num` and `type`, so the two layers disagree.

I'm renaming the parameters in both layers to `mode` and `route`, keeping the order and types. Because Java argument passing is positional, callers are unaffected and nothing about behaviour changes. While in the middle layer, I'll also rename `facebookPage`'s `address` to `pageId`. I still need to check that `setNotificationBadge` really reads its arguments as mode then route; if it doesn't, the names would mislead in a new way. A test only needs to confirm that the arguments reach the middle layer in the same order.